In ODAVRoomTest, several tests set up the same scene by hand: sign in, answer the dating room with a guest, answer the stage query with a given user on video seat 1, then enter the room from the party tab. That block of five or six lines is copied almost word for word into four tests, and only the uid changes. It makes the tests longer than their point and easy to let drift apart. I want the shared setup written once so that each test reads as "a viewer enters with user X on stage" and then states only what it checks. No test's behaviour should change.

Today four tests in ODAVRoomTest repeat one setup. Those are theStreamOfTheUserOnStagePlaysUntilHeLeavesTheStage, enteringWhileOnStageResetsTheSendRights, losingTheAudioFocusStopsTheStagesAudioUntilItReturns and aRingingCallStopsTheStagesAudioAndVideoUntilItEnds. Each one calls ODRoomTestRuntime.signIn() and answers the room with ODRoomTestRuntime.datingWithGuest(). It then builds a GetSeqInfoRsp whose seqInfo comes from the file's own stage(1, uid) helper, serialises it with MessageNano.toByteArray, and answers ODRoomTestRuntime.STAGE with those bytes through Backend.answerBody. Last, it calls ODRoomTestRuntime.enterFromPartyTab(ROOM). The only thing that differs is the uid: 777 in three tests, TestRuntime.SELF in the send-rights test.

I'll pull this into a private static helper in the test class. It takes the uid and returns the ActivityController<RoomActivity> from enterFromPartyTab. The file already has small static helpers, such as stage(...) and leaveFromStage(room), so this fits its style. I could put it in ODRoomTestRuntime instead. But stage(...) is local to this class and the scene is specific to the AV tests, so keeping it here avoids widening the shared runtime for one file. A JUnit @Before won't do either: the uid differs per test, and some tests in the file probably need a different setup.

Ordering is the one real edge case. The first test calls AVContext.resetActions() in the middle, after the backend answers are set up and before enterFromPartyTab. The point is that the recorded actions start at entering the room, so the test can assert "enterRoom " + ROOM + " audience". With a helper, the reset has to happen before the whole helper call. That moves it ahead of signIn and the backend answers too. I need to be sure those steps record nothing in AVContext that the assertions care about. Signing in and answering canned backend bodies probably touch no AV state. If they did, the reset would have to move into the helper or take a flag, and I'd rather not do that. I'll keep the reset just before the helper call and let the existing assertion on actions() catch any mismatch.

The other three tests can call the helper directly. For the two audio tests, the steps after entering stay as they are: taking OpenSdkMedia's AVRoomMulti, updating endpoints for "777", and idling. The send-rights test still checks the EditSendPrivReq sent on "NowLoveSvcOnlineProxy.0x5555_0xf" against ROOM. I'll also check for any other test in the file that builds the same scene with a small variation, like a different seat or room answer. Those should stay as they are rather than being bent to fit the helper. The helper always uses seat 1, ROOM, datingWithGuest and the party tab.

The imports for GetSeqInfoRsp, MessageNano and Backend stay in use inside the helper, so nothing else in the file needs to change. No production code is involved. A short Javadoc on the helper will say what scene it builds, matching the one-line comments the other helpers carry.

The existing tests are the check here. After the change all four must still pass with the same assertions. The first test in particular must still see "enterRoom " + ROOM + " audience" in the actions and end in OD_AV_ROOM_IN. If any of them fails, the helper has changed the order of setup, not just its layout.